The ReceitaArrecadada lookup by identifier and management unit does not hand the loaded data back to the caller. It only rebinds the method's local parameter, so the caller's object keeps its old values. When a matching record exists, the caller's object should hold the persisted values. The same problem appears in several sibling DAOs.

Today the method builds a Criteria on ReceitaArrecadada, filters on "identificador" and "identificadorUnidadeGestora", and assigns the uniqueResult to the receitaarrecadada parameter. Java passes references by value, so that assignment only rebinds the local variable. The object the caller passed in never sees the loaded data. Whatever the method does afterwards acts on the loaded instance, or on null, but the caller's object is not touched. That is probably why callers see stale or empty fields. Returning the entity would mean changing the signature and every caller. Instead I copy the state into the caller's object. Hibernate's ClassMetadata, taken from the session factory, can read all mapped property values from the loaded entity and write them into the passed instance with getPropertyValues and setPropertyValues.

If nothing matches, uniqueResult gives null. In that case I leave the caller's object as it is rather than clearing it. A query that matches more than one row still throws HibernateException, which still surfaces as code 1303. The identifier is probably not among the property values, but it already matches the query. The same fix goes into the sibling DAOs that share this pattern. A test should check that the caller's own instance holds the database values after the call, and that it is left unchanged when no row exists.